The level-up tests for `/pge getexp` are unreliable. Levelling up happens on a separate plug-in thread, and the tests only wait until the player's level reaches the target value. They then check exp, max health and magic, which that thread may not have finished updating yet. The tests should wait until the level-up has actually completed, so that they pass or fail on behaviour rather than timing.

Right now the three getexp tests poll with `await(() -> steve.getLevel() == N)` and then assert on exp, max health, health and magic. `operate.setExp` levels up on its own thread, so the level field can reach N while the rest of the update is still in flight. The assertions that follow then race that thread. Polling on a different field would only move the race somewhere else. The thread prints "等级提升！" when the level-up happens, so I will wait for that text in the captured console output. It is probably emitted once the stats are applied. After that I assert the level with `assertEquals` instead of polling on it. In the shared base class, the generic `await` gives way to an output-based wait that reports the missing text when it times out.

I still need to check that the message is printed after the stats are written. I also need to check whether it is printed once per level or once in total. For `getexpJumpsSeveralLevelsAtOnce`, going from level 1 to 4, a per-level message could release the wait too early. The third test calls `restart()` first, so earlier output in the same buffer must not already contain the text. The tests should pin the final level, the leftover exp, and the max health, health or magic values.